On the paying screen, a user picks a welfare coupon, for example "满100减20", and the coupon row shows "￥20". If the user opens the coupon picker again and its list fails to load (the server answers with an error), pressing back should leave the earlier choice alone. Today this path is not covered, so the chosen coupon could be cleared or replaced without anyone noticing, and the user would pay without the discount they picked. Returning from a picker that never loaded must keep the previous selection in place.

The existing tests in TradePayTest cover choosing a coupon and seeing the paying screen update, such as "￥20" and the "参考年回报率 6.5%" text. None covers coming back from the picker without a choice, and certainly not when its list failed to load. The risk I worry about is the result path from the picker to PayingDetailActivity. If backing out delivers an empty or cancelled result, or a result built from the picker's empty list, the paying screen may probably treat it as "no coupon" and reset tv_coupon. This needs a look in the activity's result handling. What I want to pin down first is what the user sees.

The test logs in and stubs the profile with one COUPON wallet, and stubs the flows endpoint with that same coupon. It opens paying through RouteNavigator.openPaying, enters 1000 into et_money and opens rl_coupon. It taps the second row of the picker's list and waits for "￥20". Then it re-stubs the flows endpoint with error_code 500 and "服务繁忙", opens the picker again and calls onBackPressed right away, without waiting for any list. It idles briefly and asserts that tv_coupon still reads "￥20". I read the text directly rather than using awaitText, because awaitText would pass as soon as the text was there and would miss a reset that happens later. I also need the TextView import.

The edge case is backing out before the request even settles, so the picker has no list and no selection of its own. Only if this test fails do I change the production code: the paying screen should ignore a picker result that carries no explicit choice.